A payment-screen test currently fails whenever a failed or declined payment leaves the screen open but starts some unrelated activity. Only the success screen, C5_PaySuccessActivity, should be forbidden in that case, so the test should check for that alone.

The test settles, checks that payStatus() is 0 and that c4 is not finishing, then asserts that getNextStartedActivity() on the shadow is null. That assumes the activity starts nothing at all when payment fails. The related production change probably lets C4 start another intent on this path, such as a dialog-like screen or a helper activity. The test would then break even though what it really guards against, navigating to the success screen, never happens.

Instead of null, I will drain every started intent from shadowOf(c4) in a loop. For each one I assert that its component class name is not C5_PaySuccessActivity. Looking only at the first intent would miss a success launch that comes later. An empty queue still passes. If an intent has no explicit component, getComponent() returns null and the test fails, which I accept here. The assertNull import is replaced with assertNotEquals.